Booking with a newly entered guarantee card goes wrong: when the new card is handed to the order-submit screen, the order still behaves as though a saved card might be used, and a saved contact setting is cleared instead. Also, the card expiry picker should show only year and month, and it must never hide some other column.

When the user saves a new card, the handler builds a card from the form, sets it on mOrder, and then calls setUseContactId(false) before starting ActivitySubOrderSubmit. That is the wrong flag. It switches off the contact id, which has nothing to do with the card step. Meanwhile the order's "use credit card id" flag keeps whatever it had, so the submit step may still send a saved card id rather than the card just typed in. The intended call is setUseCreditCardId(false). In the adapter I also need setData to reset selectPosition, so that a stale position cannot point at a deleted card.

For the expiry dialog, the code finds the DatePicker and hides the third child of its first child. That assumes one fixed layout, so on another picker layout it could hide the year or month. I will look up the platform's "day" id through Resources.getSystem().getIdentifier and hide that view only. If the picker has no such view, probably including the case where the id lookup returns 0, nothing is hidden and the layout is left alone. A test should check that the day view is GONE and that an order placed with a new card carries that card.